The rails activities still take their navigation dependency from the old `NavigationHelper` in `net.brasaro.app.domain.common.application`. The rest of the app's navigation now goes through the router in the shell DI package. Because of this, these screens stay tied to the legacy application-domain layer. The booking result screen also reaches into `GoApplication` for its React context. The rails screens should get navigation from the shell router, their generated members injectors should agree with the new field types, and nothing should change for users.

Today `RailsRNDBookingResultActivity` has an `@Inject NavigationHelper navigationHelper` field. Its `RailsRNDBookingResultActivity_MembersInjector` holds a `Provider<NavigationHelper>`, takes one in its constructor and in `create`, and assigns the field in `injectNavigationHelper`. The same pattern appears in `RailsTripDetailActivity` and `RailsContinueBookingActivity`. The dependency points at `net.brasaro.app.domain.common.application.NavigationHelper` when it should point at `net.brasaro.shell.di2.NavigationRouter`.

The smallest coherent move is to change only the type. I keep the field, provider and method names (`navigationHelper`, `navigationHelperProvider`, `injectNavigationHelper`) so that the injector's public shape and every call site stay stable. Renaming them would spread churn across the modules and activities for no behavioural gain.

The injector has to match the activity exactly: the field type, the constructor, `create` and the static setter all move to `NavigationRouter` together. Otherwise the assignment `instance.navigationHelper = navigationHelper` won't compile. The null-provider asserts stay as they are. In the activity, `onCreate` stops casting `getApplication()` to `GoApplication` and gets the React context from `getReactDelegate().getReactInstanceManager()`. That context can still be null, and the existing null check keeps `compositeSubscription` unset in that case. The `bundleSizeLogger` call becomes `logBundleSize` to match the logger's API.

Still to check: the Dagger modules, probably including `RailsDBookingResultModule`, must actually bind `NavigationRouter`, and every method that these activities call on the old helper must exist on the router. A test should confirm that the component builds and injects a non-null router into each of these activities, and that `onCreate` copes with a missing React context.